FontRecord and FontStyle each carry fields and a linked-list `next` pointer that nothing in the project seems to read or write. They only need to exist as named types for the font/atomic copies' signatures. Trim them to the bare types so the dead state no longer suggests it matters.

FontRecord currently holds a volatile `thread` and a volatile `next` link, which models a waiter chain. FontStyle holds a `task` Runnable, an `executor`, and a `next` link, which models a listener chain. Per their doc comments, the real concurrent-futures logic is the AbstractResolvableFuture aliased as FontFamilyNode. These classes seem to matter only because the font/atomic copies name them in signatures. If nothing touches the fields, they are misleading state plus a constructor burden. I plan to turn both into empty classes and reword the doc comments to say why they still exist.

Deleting the classes outright would break those signatures. That is why I keep them as types. Before doing this, I need to check every use. Any site calling `FontRecord(thread)` or `FontStyle(task, executor)`, or reading `.next`, `.thread`, `.task`, or `.executor`, has to move to the no-arg form or be dropped. Any reflective or atomic-updater access to these field names would also break and needs a search. The check here is simply that the project still compiles and the future-related tests keep passing.